The main-thread helper `withMainContext` is reached through `app.util.UiHelpers`, but it is meant to be reached through `app.util.AppUtils`. Every presenter and coroutine helper that switches to the main context should point at `AppUtils`, so callers resolve to a single utility owner.

In `SearchBankPresenter`, the search coroutine waits 300 ms and calls `repository.searchBanks(query)`. It then hops to the main thread with `UiHelpers.withMainContext`, once on success and once on any non-success result. The same qualifier shows up across many other presenters and extension functions, sometimes as a bare `UiHelpers` import and sometimes as a static import of `withMainContext`. The work here is to repoint each call site at `AppUtils`. I keep each file's existing style: the qualified call stays qualified, and the static import of `withMainContext` becomes `app.util.AppUtils.withMainContext`. Files that fully qualify the call inline, such as `ExchangeRatesPresenter` and the `HomePresenter.onTryAgain` extension, get their inline path updated the same way.

I still need to confirm that `AppUtils` actually exposes `withMainContext` with the same suspend signature. That way the behaviour inside each block stays unchanged, including the search-mode toggling and the progress/button calls. I also need to grep for any remaining `UiHelpers` references in files not yet touched. A compile of the affected modules is the main check. An existing presenter test for the success and error branches should keep passing unchanged.